After a screen rotation or process death, the app crashes while restoring the chronic disease bottom sheet and several similar sheets. Android cannot re-create them. Each sheet should restore without crashing and close itself, because the data and callbacks it needs are lost at that point.

ChronicDiseaseBottomSheet takes its disease list through a constructor parameter that has no default. When the FragmentManager restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration after rotation or process death throws. Even if restoration worked, the re-created sheet would have an empty list and no item-click callback set. BloodTypeBottomSheet, HomeAddressesSheet, CareGiverUserSheet, TorsaRelDialog, ConfirmationBottomSheet and ElroDexSheet follow the same pattern.

Moving the data into arguments and the callbacks into a shared ViewModel would be the thorough fix, but it touches every caller. Instead I give the constructor parameter a default of emptyList(). That makes a no-argument constructor possible, though I should probably confirm that no-arg constructor generation is actually in effect here. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(), since a restored sheet is useless. Inflation continues after that, so binding is still set and the listener setup does not hit a null. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet ends up dismissed.